The pull-to-refresh scroll behaviours and the floating-button show/hide logic still call animator methods by unclear short names, such as d() to check whether an animation is running, and H_2 / Q / i for setting duration and starting. Code that reads this way is hard to maintain and may not build against the standard animator API. These calls should use the ordinary, readable animator methods.

In CompanyScrollBehavior, onStartNestedScroll accepts a gesture only if it is vertical, the list is at its top, and openAnimator.d() is false. onStopNestedScroll animates the header back only if topMargin differs from mClassicalTop and d() is false again. From how it is used, d() clearly means "is the animation running". So I am replacing it with isRunning(), which is the standard name.

I am not changing the conditions. The animator still blocks a new gesture while it is moving, and it still restores the header to mClassicalTop. The same rename applies in both GroupScrollBehavior variants and in CompanyMainActivity, where d() becomes isRunning(), H_2 and Q become setDuration, and i becomes start(). Doing all of these together keeps the calls consistent across files. I should still search the rest of the project for other leftover short-name calls on animators. A test should pin down two things: a nested scroll is refused while openAnimator is running, and releasing a displaced header starts the return animation exactly as it did before.